In the simulated device used by our scripted app tests, the `fix:LAT,LNG` step only pushes a location out once, at the moment the step runs. If the app asks for a single current location afterwards (a one-shot request, as "get my current location" code usually does), nothing ever answers it. The app waits forever and the script stalls or fails. The device should behave like a real phone that has location turned on: once a fix has been given, any later request for one location should get that position back, with no extra step needed in the script.

Right now the `fix:` step parses the latitude and longitude, gets the `LocationManager` from the app, and for both the GPS and network providers it enables the provider and calls `simulateLocation` once with a fresh `Location` (accuracy 10, current time and elapsed realtime). After that the device keeps no memory of the position. Any listener registered before the step gets it. A request registered later, and especially one asking for exactly one update, never hears anything. The coordinates live only in locals inside that branch.

So the device has to remember where it is, and `settle` has to notice when the app is waiting for a single fix. I'll store the parsed coordinates in a field, `fix`, which stays null until a `fix:` step runs. I'll move the `Location` building into a helper so the step and the later answer build the same object. Robolectric's shadow exposes `getLocationRequests(provider)`. A request whose `getMaxUpdates()` is 1 is a one-shot request, and I can answer it by simulating the stored fix on that provider. I could instead just re-emit the location on every settle round. But that would flood continuous listeners with repeated updates that a real device wouldn't send, and it would change how existing scripts behave. Answering only when a one-shot request is present keeps the old behaviour for everyone else.

In the `settle` loop, after each idle, I check for such requests. If I answered one, I continue to the next round so the app's callback runs before I look at started activities. The loop is capped at 40 rounds, so there is a question of whether a one-shot request lingers after it's delivered and keeps triggering answers. Probably the shadow drops a request once its single update is delivered. Even if it doesn't, the cap bounds the loop, but it would eat rounds, so that's worth confirming. With no `fix:` given, `fix` is null and nothing is answered, which matches a device with location off.

A test should run a script with `fix:` first, then an action that makes the app call a one-shot current-location API. It should check that the app receives those coordinates. It should also check that without a `fix:` step the request stays unanswered, and that continuous listeners still see just the single update from the step.